The companion main screen's trip-card code, and several other screens, refer to string resources through an unusual dollar-sign name for the resource class (such as `R$string`) instead of the normal `R.string` form. This does not match how Android resource references are written in Java source, and it probably breaks or makes fragile compilation against the generated resource classes. All these references should use the standard resource-class form so the project builds reliably. The trip-card messages for started, canceled, creating, walk and not-found states must show exactly the same text as today.

The collector that renders the companion trip card imports `com.evsaro.companion.R$string` and calls `activity.getString(R$string.…)` for five messages: the passenger starting a trip, canceling one, creating one, starting a walk trip, and the not-found trip-and-history text. The first three pass the trip's `routeName` as a format argument, or null when the trip is null. The walk and not-found cases take no argument. The logic around these calls is fine. What bothers me is how the resource class is named.

`R$string` is not how a nested resource class is written in Java source. The generated `R` class holds `string` as a static nested class, so source code should import `R` and write `R.string.name`. The dollar form depends on the compiler resolving a nested class by an unusual flat name. That is unclear at best, and probably fails outright with the generated R sources or jars. The same pattern shows up in other collectors and listeners, against `com.evsaro.coreapp` and `com.evsaro.disabled`. So I want one consistent fix across the project, not a workaround in this one file.

I could add a static import of the string class, or import the nested `R.string` directly. I would rather import `R` and write `R.string` at each call. That is the idiomatic Android form, it keeps the resource type visible where it is used, and it matches what I am doing in the sibling files. One catch is that `R` is a short, common name. A file that pulls resources from two modules cannot import both `R` classes. One handler currently imports both `coreapp.R$drawable` and `disabled.R$string`. There I keep only the `disabled` `R` import. I still need to check that the drawable references in that file resolve through the `disabled` `R`, which probably merges the coreapp resources. Any that do not need a fully qualified `com.evsaro.coreapp.R.drawable`. In this collector only the companion `R` is involved, so a plain import works.

The behaviour has to stay identical. The resource IDs are the same fields, so `getString` returns the same text. The null-trip path, where the format argument is null and highlighting falls back to the empty string, does not change. I must update every `R$string` use in each file I touch, because once the old import is gone, any leftover reference fails to compile. I should also search the rest of the project for other `R$` forms such as drawable, id or layout that share the same problem.

The main check is that the project compiles cleanly with the generated resource classes. Beyond that, a UI or instrumentation test should drive each trip state: started, canceled, creating, walk started, and not found. It should confirm the header or subtitle shows the expected localized string, including the route name where one is given. For the null-trip cases it should confirm the text still formats without crashing.